The ticket selection store, its state value type and the options-state interface declare every optional value with a type named a_2. The reorder flag is declared as a pair that is also named a_2, from another package. The same unclear name means two different things, so it is hard to tell from a signature what a getter returns. The same goes for a logging call in the region repository that goes through an unclear a_2.d. I want these signatures to use the solid library's Optional and Pair, and the logging to use Timber. Behaviour must stay the same.

Today TicketSelectionStore keeps its data in an AutoValue class, TicketSelectionState. It has fifteen properties, each typed a_2<...>. builder() presets every one with a_2.empty() because AutoValue's build() throws on unset properties. Each setter wraps its argument with a_2.of and pushes a new state into stateRelay. Each getter returns the stored wrapper unchanged. resetOptions() clears eight of the fields and keeps the stations, wabes, both zones, the A2W price level and reorderOptional. The reorder property is a_2<solid.collections.a_2<Boolean, Integer>>, so one name is both the optional container and the two-value holder inside it. That makes these signatures misleading.

The cause is naming only. From the way the code uses it, s.c.a_2 offers empty(), of(), isPresent() and get(), which is the surface of an optional. solid.collections.a_2<Boolean, Integer> is used as a pair. I am replacing them with solid.optional.Optional and solid.collections.Pair. I am not wrapping them in a local alias or only adding comments, because that would keep the unclear name in every public signature. I am also not moving to java.util.Optional. That would change the dependency and maybe the API level the library needs. Callers such as RegionRepository2 already rely on isPresent()/get() and should keep working with as few edits as possible. Staying with the solid types limits the change to type names and imports.

The store cannot change alone. It implements the getters declared in TicketOptionsState, probably through TicketSelection, and the return types must match exactly. So the interface changes in the same step, including its doc comment about reorderOptional matching TicketSelectionState. TagState2 extends TicketSelectionState, so its fields and overrides move to Optional and Pair too. RegionRepository2 declares local variables with the fully qualified s.c.a_2. It also logs through t.a.a_2.d, which I am switching to Timber.d like the store already does. The AutoValue-generated builder derives its setter types from the abstract declarations, so it regenerates by itself. Any other caller that names a_2 explicitly still needs a look, and the compiler will find those.

I also need to update the builder() Javadoc. It tells maintainers to preset new properties to a_2.empty(). It should name Optional.empty(), or the warning stops matching the code.

For edge cases, I keep every call shape the same: of() where of() was used and empty() where empty() was used. Null handling then stays whatever the optional type does today, and I add no new null checks. getStartTarifStation logs the optional through string concatenation, so the log text depends on the optional's toString(). That only affects logs. setBookPeriod takes a parameter oddly named bikeBox. I leave it, since renaming it is outside this change. The list of fields cleared in resetOptions() must stay exactly the same eight.

A test should pin down the behaviour this change must not touch. A freshly built state has every optional empty. Each setter followed by its getter gives a present value equal to what was passed. resetOptions() empties tariff zone relation, day, month, start day, ticket option, region, bike box and book period. It leaves start station, start zone, second zone, A2W price level, the wabes and reorderOptional intact. A Pair set via setReorderOptional survives resetOptions(). Beyond that, a successful compile of the store, the interface, TagState2 and RegionRepository2 is the main check that the types line up.